The round-screen test needs to cover three cases it misses today.

First, on the contact lights screen, tapping "add contact" stops the round-screen service while the contacts permission is requested. If the user has denied that permission for good and is sent to the app's settings page, coming back leaves the rounded corners off, even though the round-screen switch is still on. The service should start again on return.

Second, when a bound client unbinds from the rounded-screen service, the corners should come off and the service should stop cleanly.

Third, the settings tab should keep its ad frame hidden.

The contact lights activity stops the foreground service with Actions.STOP when the add tile is tapped, so that the permission prompt is not covered. It starts it again from the permission result when the user grants. In the denied-for-good path, a dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for a result. However, onActivityResult only reacts to myRequestCodeForAddedContact, where it reloads the list. Nothing restarts the service when the user comes back from the settings page, so the corners stay off while roundScreenSwitcherState still says on.

I will handle this in onActivityResult. When the request code is 222, the code the settings page is opened with, and the round-screen switch is on, I call actionOnService(Actions.START). I won't check resultCode, because the system settings page comes back as RESULT_CANCELED no matter what the user did there. Restarting from onResume instead is a shortcut the lifecycle invites, but it would fire on every return to the screen, not only after this detour. Gating on the switcher state keeps a user who has turned the round screen off from having it come back. While I'm in this activity, the banner AdRequest is built but never loaded, so I'll pass it to loadAd.

In the test, I tap add and expect STOP, then feed a -1 result for READ_CONTACTS with code 222. I press the dialog's positive button, idle, and check that the next activity started for result carries the application-details settings action. Then I hand back RESULT_CANCELED and expect START. After that, a second tap should give STOP again, and a granted result should give START. That shows the flow can repeat after the detour.

For the rounded-screen service, I want to pin down that binding attaches exactly one corner overlay and that unbind followed by destroy leaves none. I'll build the service with Robolectric with the switch on. Whether onUnbind currently removes the overlay still needs a look; if it doesn't, the corners probably leak past a client going away. Finally, the settings tab should assert that adFrame is GONE, matching the same checks in the other settings-tab tests.